Several names in the player code say something different from what the code does. The enum that picks how the video picture fits the screen is called `ControlMode`, which reads like a playback-control setting. Rename these to match their actual roles so the player and multiview code is easier to follow and maintain.

In this helper, `PlayerSurface` and `applyResizeMode` take a `control.ControlMode`. All they do with it is forward it to `PlayerViewFactory` or copy `mode.resizeMode` onto the `PlayerView`. The enum's entries are FIT, FILL and ZOOM, each paired with an `AspectRatioFrameLayout` resize mode. So the type describes how the picture fits, not any control state, and `PictureMode` is the honest name. Here I only swap the parameter types in the two functions. The behaviour, the `@JvmStatic` signatures apart from the type, and the `resizeMode` assignment stay as they are.

The enum moves and is renamed together with its callers: the Java `PlayerViewFactory` field and constructor, `PlayerScreen` with `PictureMode.of(aspect)`, and the multiview screen's imports. In the same pass, `NowPlayingViewModel` becomes `MultiviewViewModel`, and `TilePager` becomes `Tile`, since the function draws one tile rather than a pager. I still need to check the remaining Java and Kotlin references compile. A test should confirm that `PictureMode.of` still maps "fit", "fill" and "zoom" case-insensitively, and falls back to FIT for anything else.